On the counseling payment web view, tapping a link that should open a payment or card app does not hand off to that app even when it is installed. The installed app should open directly, and the existing fallback should be kept for when it is not installed.

In both URL-handling paths, the code already runs `parse(url)` to get an `Intent`. It then ignores that result. It calls `appInstalledOrNot(url)` with the whole URL, probably an `intent://` or custom-scheme string rather than a package name, so the installed check likely never matches. When it does pass, it builds a new ACTION_VIEW intent from the raw URL, which drops the package and any extras carried in the intent URI. I'll check `appInstalledOrNot` to confirm it expects a package name.

The fix is to use the parsed intent directly. I check that it is non-null and has a package, pass `intent.getPackage()` to the installed check, and launch that same intent. Rebuilding from the URL would lose information, so I won't do that. If `parse` fails or no package is set, control falls into the existing `isIntent(url)` fallback branch. The same edit goes into both places. A test should confirm that an intent URL for an installed package launches it with its package set, and that a missing app or a null parse reaches the fallback.